The real-time attack screen fails on attacks recorded by the log listener. The listener stores each attack's action as text (for example "Reported"), but the console still reads that column as a number and converts it to a label. For those rows the conversion fails, so recent attacks do not show up on the monitoring screen. The same problem affects the log views, log details, network analysis and aggregated views. The console should show the action exactly as it is stored, so that operators see every recent attack with its correct action.

In PanelRealTime, every place that builds a table row reads ActionType with r.getInt and passes the result to RuntimeVars.getAttackTypeFromInt. This covers the rule-log fills and the mixed branch that also serves traffic-anomaly logs. The listener now writes the action column as text such as 'Reported'. Asking the driver for an int from that value probably throws, and the row is lost. When a row does survive, the label comes from an integer mapping that no longer matches what is stored. The values I need are already readable labels, so the right fix is to read the column with r.getString and add it to the row unchanged.

I considered two other routes. One is to map the text back to an integer and keep the old lookup. The other is to change the column back to an integer. Both fight the format the listener actually writes, and both leave two sources of truth for the label. Reading the string is simpler and works the same for rule logs and traffic-anomaly logs. Today those two kinds go through different lookups elsewhere: getAttackTypeFromInt and getAttackTypeFromIntTALogs. The traffic-anomaly branch at the second site in this panel already shares one call, so switching it to the string read keeps that sharing.

The same pattern needs the same change in PanelLogs, JDialogNetworkAnalysis, the log-detail dialog (including its trimmed text field) and LogAggregationModel. Otherwise those views break on the same rows. Once no caller remains, the old mapping helpers in RuntimeVars may be unused, and that still needs a look.

A test should insert an attack whose ActionType is the text 'Reported'. It should open the monitoring screen and wait for the real-time model to fill. Then it should check that exactly one row appears, and that the row shows the stored "Reported" together with the rule name, the source address and port, and the family name resolved from its id.